The emoji glyph span references types and fields whose names say little about what they hold. The span stores a `GlyphRasterizer` and reads tables through `FontTable`. Inside `draw`, it pulls the typeface and the character array from `LibraryStore` fields named `cache` and `pending`, and those names do not match their contents. The rest of the code is moving to emoji-specific names for these types and to neutral, position-based names for the store's fields. This span should follow, so that it still compiles and reads the same way as the code it depends on. Rendering and sizing should not change.

Right now `RasterGlyphSpan` holds a `GlyphRasterizer` in its public `rasterizer` field and takes one in its constructor. In `draw` it reads `table.cache` as the `Typeface` and `table.pending` as the `char[]` source. It then draws two chars starting at `index * 2`, and restores the paint's old typeface afterward. The metrics code fetches the glyph's table via `getTable()` three times as a `FontTable`. It reads shorts at vtable offsets 14 and 12, using `offset(...)` plus `position` on the `ByteBuffer`, to work out scale and width.

The glyph type and table type are being renamed to `EmojiGlyph` and `EmojiTable` elsewhere. The `LibraryStore` slots are becoming `second` and `fourth` instead of `pending` and `cache`, so the old names in this file stop resolving. I'm keeping the change purely mechanical. I'm only swapping type names in the field, constructor parameter and locals, and field names in the two accesses inside `draw`. I'm not adding accessors, because the other code exposes these as plain fields and this span should use them the same way. The casts stay: `fourth` to `Typeface`, `second` to `char[]`. The key correctness point is mapping them right. `cache` becomes `fourth` and `pending` becomes `second`, and swapping them would throw a `ClassCastException` at draw time.

Other users of `GlyphRasterizer`, `FontTable` and these `LibraryStore` fields, such as whatever constructs this span, probably need the same rename, and I still need to check them. I'll leave the offset constants 12 and 14 and the scale arithmetic alone. A useful test draws a known emoji through the span and checks that the typeface passed to the canvas is the store's typeface and the two drawn chars match the expected array slice. It should also check that `getSize` gives the same width as before for a fixed paint.